Every item class in the charger mod, including the charged diamond, keeps its item instance in a public static field named `block`, even though these are plain items and not blocks. That name misleads anyone reading the recipes or the model bindings, since lines like "mcreator_charger.block" read as if a block were involved. The field should carry a name that says it holds an item, used the same way across all the item classes.

In the charged diamond class, the static field `block` holds a `new Itemcdiamond()`, and the Itemcdiamond constructor performs the registration, so the first read of that field initializes the class and registers the item. The field is read in two places. The client-side model binding passes it to `func_178086_a` with the "chargermod:Cdiamond" location. The shaped recipe builds `new ItemStack(mcreator_cdiamond.block, 3)`, and the same recipe uses `mcreator_charger.block` as ingredient '3'. The name is simply wrong for an Item, and comments repeat the mistake.

I'm renaming the field to `item` rather than adding a second field or an accessor. A plain rename keeps the static-initialization behaviour exactly as it is: the field stays public static and is still built at class init, so registration still fires on first access and only once. Other classes read this field directly by name, so the rename has to land everywhere at once. That covers battery, ciron, cgold, charger and ok, and also charger1 and charger2, which the charger recipe reads. References to `mcreator_cdiamond.block` in other files still need a look, probably including chargermod's own setup. The Javadoc on load and on the constructor also needs to say `item`.

There's no real logic to test. A build that compiles shows no stale `.block` reference remains. A game launch should then show the charged diamond with its model, and the recipe should still yield 3 from a charger beside a diamond.